Several activities that phone a driver or a service number build their call intents from the hand-typed string "android.intent.action.CALL". One screen even splits it across two concatenated pieces. A typo there would fail without warning, and it reads poorly. The call sites should use the platform's named action so they are checked by the compiler and read consistently.

In this activity, two spots construct an Intent for an outgoing call. The first dials the number from the first entry of results.getList(). The second is a list item click that dials list.get(arg2).getGtel() when it is non-null. Both pass the literal action string. The framework already defines this value as Intent.ACTION_CALL, so the change in behaviour is nil. The comments next to the call stay accurate: the call is placed directly and needs CALL_PHONE. The gain is that a misspelling can no longer compile silently, and the intent is easy to search for.

I'll make the same swap at the other call sites: the driver-call button in Xinmydingdanactivty, the two spots in NewMapViewActivity that concatenate the string, and the one-tap call in Login_Activity. While in Login_Activity I'll also replace the bare 0 durations in Toast.makeText with Toast.LENGTH_SHORT, which is the same kind of magic value. Any test only needs to confirm that the started intent's action still equals "android.intent.action.CALL" and that its data is the tel: URI.